The per-screen subcomponent declarations, such as the one for EditProfileSettingsFragment, still build on a home-grown FragmentInjector base, and that base is even used for activities. They should build on Dagger's Android injection support so that all screens are wired through the standard dispatching injector.

Right now EditProfileSettingsFragmentSubcomponent nests an Injector interface that extends FragmentInjector<EditProfileSettingsFragment>, plus an abstract Builder extending FragmentInjector.Builder. Every subcomponent in the package follows that pattern, including MainActivity and LoginActivity, which is misleading for activities. The app component is moving to DispatchingAndroidInjector and AndroidInjector. These holders have to extend dagger.android.AndroidInjector, or the generated factory maps will not type-check against them. I considered keeping FragmentInjector as a thin alias over AndroidInjector. I'd rather drop it, because the custom base adds a name without adding anything.

In this file I import AndroidInjector and make the nested interface Builder extend AndroidInjector<EditProfileSettingsFragment>. The inner abstract class becomes BuilderImpl and extends AndroidInjector.Builder. It is left raw, which I should probably parameterize later. The same edit goes into every sibling subcomponent. Anything that referenced the Injector name, probably the bindings modules, still needs a look. A compile of the app component is the real test, along with a check that each fragment's fields get injected when it attaches.